The merchant tab's coupon entry has no test coverage. The tests check that the financial overview and customer evaluation rows open their screens, but nothing checks that tapping the coupon row opens the coupon screen. Nothing checks that the started intent resolves to a declared activity either. A missing manifest entry or a wrong target would go unnoticed until the app crashes at runtime.

The merchant fragment test clicks the financial overview and customer evaluation rows. For each click it compares the class name on the next started activity's component. That comparison only proves the fragment built an intent with the right component. Robolectric records the intent whether or not the target is registered in the manifest, so an activity missing from the manifest would still pass. Elsewhere in the suite I am adding a package-manager resolve check for the same reason.

I want to extend the same test with a click on ll_merchant_coupon. I'll assert that the next started activity targets CouponActivity. Then I'll call resolveActivity(intent, 0) on the host's packageManager and assert it is not null. That ties the click to a real manifest declaration, with no need to launch the screen and depend on its backend data. I need imports for CouponActivity and assertNotNull. The existing two rows keep their current class-name checks.